The ListAdapter view holder binding, and its sibling holder bindings, fill their fields through a helper imported under the short, unclear name e.b.c, calling c.b for every view. Nobody reading the binding can tell what that call does, whether a missing view is tolerated, or which library it belongs to. The bindings should instead call ButterKnife's own view-lookup helpers by their real names, keeping the current optional-versus-required behaviour per field, so the binding code is readable, matches the library it implements, and is easier to maintain.

In this binding the constructor stores the target and then assigns eight ListViewHolder fields, from parentPanel through buyTag, each with the same c.b call taking the source view, an id, a "field '…'" description and the expected class. A sibling holder binding uses c.d for mSeeMore, and its comment ties that to mSeeMore lacking @Nullable, so c.b is probably the optional lookup that may return null and c.d the required one. Every field here goes through c.b, so all eight should be treated as optional. The ids that differ from field names, such as live_tag, episode_meta_data and buy, stay exactly as they are.

The plan is to import butterknife.internal.Utils in place of e.b.c and call Utils.findOptionalViewAsType for each field, leaving the ids, description strings and classes untouched. I considered switching to findRequiredViewAsType for fields that look always present, such as image or titleText, but that would start throwing for layouts that currently bind fine, and nothing here says those views are guaranteed. The lookup kind follows what each call does today and goes no further. Where a sibling binding keeps explicit casts, I leave them, since they are harmless.

The same import swap has to happen in the other ListViewHolder bindings: MoreListingAdapter, MoreInEpisodeListingAdapter (where mSeeMore becomes the required lookup), SearchSeeAllAdapter, and probably any other binding still importing e.b.c. That whole set still needs a check. A test should inflate an item view that lacks an optional id such as buy or live_tag and assert that construction succeeds with that field null. It should also assert that a full layout assigns each field the right view type, and that a missing see_more still fails for the episode holder.